The product item binding class is hard to read and maintain because several local variables carry long, opaque names that say nothing about what they hold. The rating value passed to the rating bar has a name that reads like an encoded expression. The click handler's listener, product and null-check flags have names with unexplained numeric suffixes. I want these locals renamed to short, descriptive names so a reader can follow the binding and click logic at a glance. Behaviour must not change: the same values reach the same views, and clicks do exactly what they do today.

In executeBindings, a local float holds the product's rating. It is set from safeUnbox of productRate, and the nearby comment notes that a null rating unboxes to 0f. The value is later passed to ratingBar.setRating. The local is named productRateJavaLangObjectNullFloatNullFloat0F. That name seems to spell out an expression, and it hides a simple fact: it is the rating shown on the bar. In onItemClick, the listener is held in callback3Variation and the product in product3. The two boolean null checks are named after those. The "3" suffix means nothing to a reader of this file.

Nothing is wrong at runtime. The problem is readability. Someone changing the rating display or the tag-selection click has to decode these names before they can reason about the code. I plan to rename the rating local to productRating. In the click handler I plan to use listener and clickedProduct. The null flags become listenerJavaLangObjectNull and clickedProductJavaLangObjectNull. Those flag names are still a bit clunky. I keep the JavaLangObjectNull suffix so they still match the pattern of the other null-check locals in the class, while the prefix now says what is checked.

I could also restructure the click handler, for example by folding the two nested null checks into one condition or dropping the flag locals. I am choosing not to. A rename only touches naming, so it is easy to check that nothing else moved. The field reads of variationListener and product at click time stay as they are, and the comment explains why those reads matter. The nested null checks stay too, so a click with no listener or no product still does nothing. The call stays onTagSelected(clickedProduct.getCode(), 0) with the same arguments.

All the renamed identifiers are method locals, so no other file can refer to them. I need to catch every use inside each method. For the rating that means the declaration, the assignment under the availability branch, and the setRating call. For the click handler it means the declarations, the assignments, the null comparisons, the two if conditions, and the listener call. Missing one would break compilation, not behaviour, so the compiler will flag any gap. I should also check that no new name clashes with a field or an existing local. There is a field named product, which is why I am using clickedProduct rather than product.

Tests should confirm that behaviour is unchanged. Binding a product with a null rating should still leave the rating bar at 0. Binding a product with a rating should show that value on the bar. Clicking an item with both a listener and a product should call onTagSelected once with the product's code and 0. Clicking with either one missing should call nothing.